Adding a publisher today only saves the record. Users who log service for a particular publisher have to open the app, find that person and start a new entry by hand every time. When a publisher is added, a launcher shortcut labelled with the publisher's name should appear on devices that support app shortcuts. Tapping it should open a new service day for that publisher.

Right now insertPublisher just returns insert("publishers", values). Nothing happens outside the database. I want the new row to produce a dynamic shortcut, so I keep the id from the insert and act only when it is positive. ShortcutInfo and its builder need API 25, so I check Build.VERSION.SDK_INT >= 25 and older devices keep the plain insert. For the label I read the stored full name back with getFirstString and fullNameOf("publishers"). I don't build it from the ContentValues, because the name column may be computed. The shortcut id is the publisher id as a string, so one publisher gets one shortcut.

The intent targets ServiceDetailSave with ACTION_VIEW. A shortcut intent keeps only persistable extras, so I pass the publisher as a PersistableBundle holding _id, FullName and fromMain=true instead of a plain Bundle. ServiceDetailSave still needs a look to confirm it reads the "publishers" extra in that form. The same goes for addShortcut and getFirstString: I need to check they exist in the adapter or its base class, and what addShortcut does with ShortcutManager.

A test should add a publisher and then assert that ShortcutManager lists a dynamic shortcut whose id matches the new row, whose short label is the name, and whose intent targets ServiceDetailSave.